Several activities gate their runtime-permission checks on a bare `23` in the SDK version comparison. Readers have to know that 23 means Android 6.0 Marshmallow. The checks should name the Marshmallow version code so the intent is obvious and consistent across the codebase. Behaviour must not change.

Right now `LoadVidio` and `initdataList` in SelectVidioActivity compare `Build.VERSION.SDK_INT >= 23` before calling `checkSelfPermission` and requesting permissions. SendUublishArticleActivity, SendVidioActivity, SelectPictureLongSendActivity, StartHeroActivity and SelectPictureLongAddFenmActivity do the same, for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or CAMERA. There is no bug. The literal is a magic number, and the nearby comments have to explain that 23 is when runtime permissions start. `Build.VERSION_CODES.M` says the same thing in the code itself and equals 23, so `>=` keeps exactly the same bound.

I'm swapping the constant in place rather than pulling the checks into a shared helper. That keeps the change mechanical and leaves each activity's request codes and `onRequestPermissionsResult` flow alone. I'll change every occurrence I find in these activities, including the two camera-cell paths, so no bare 23 is left among them. Other places in the project may still use the literal and need a look. There is nothing to test beyond confirming it compiles and that permission prompts still appear on API 23 and above.